The spaceship scan effect draws its rings and its radial rays badly. The circles and the rays fanning out from the ship come out with the wrong width, flicker, or turn into thin slivers depending on the angle, because each segment is drawn as if every line pointed straight up. The scan pulse should look like clean, even-width rings plus rays from every viewing angle. That matters because the effect is meant to read clearly as a sweeping scan, and right now it looks broken whenever the player looks at it from anything but one direction.

The scan render builds its geometry with the LINES render type. For each ring it walks `segments` steps and emits two vertices per chord, from angle a0 to a1 at radius rr around (cx, cy, cz). After that it emits 24 rays from a point just below the centre, at cy - 2.4, out to radius + 8.0 at cy + 2.8. Every one of these vertices gets the constant normal (0, 1, 0). LINES does not use the normal for lighting. It reads it as the line's direction and expands each segment into a screen-facing quad from that direction. So every ring chord and every ray is extruded as if it ran vertically. That is the cause of the bad thickness and the collapsing segments.

The fix is to give each segment its own normalized direction and to put that same vector on both of its vertices. For a ring chord the direction is (x1 - x0, 0, z1 - z0) divided by its length. The ring is flat, so y is zero. For a ray the direction is (dx, 5.2, dz) normalized, because 5.2 is exactly the vertical rise from cy - 2.4 to cy + 2.8. One option is a different render type that ignores normals, but that would change how the lines look and would mean touching the batching. Supplying correct normals keeps `buffer.endBatch(RenderType.LINES)` as it is.

Edge cases: the chord length could only reach zero if rr were zero or the number of segments were absurdly high. The rays always have a nonzero length because the 5.2 rise is always there. I write a short comment so nobody puts the up-vector back. To check it, view the scan from several angles and confirm that both the rings and the rays keep an even width.